The camera settings screen state has grown awkward to work with. Its field names don't match the names the screen and shared settings components use. Every dialog flag has to be supplied by hand, even when it is normally off. The screen also cannot be told which device-management entries (remove, update hostname, reset) to offer for a given camera. The state should be reshaped to fit the reworked settings screen.

Today CamSettingsUiState carries camName, camIp, synoCamModel, processingText and showProcessingDialog. The header item exposes its string as title and uses that string as its key. I'm renaming these to name, host, deviceModel, loadingMessage and showLoadingView, which fits the rework where a full-screen loading view replaces the processing dialog. The shared SettingHeader component reads item.text, so Header's field becomes text, and its key follows. The comment about two headers with the same title sharing a key stays true. showCamRemoveSuccessDialog becomes showCamRemovedSuccessDialog to match the other "removed" flags.

The removed/unknown/unavailable dialog flags get false defaults, so callers building the state only set them when a camera status calls for it. I'm adding three visibility booleans for the remove, update-hostname and reset items, probably because not every camera model or status supports each action. I'm deliberately not defaulting these, so whoever builds the state has to decide.

The view model also stops writing cameraStatus directly for its temporary status lock and uses lockCamStatus instead. The UI state's cameraStatus is then probably derived from that lock or the polled value. Every construction site and reader of these fields, including the screen composable, previews and tests, needs updating. A test should check the header key equals its text and that the dialog flags default to false.